The code uses a custom mutable holder, Hk.v_2, with an unclear name and a field called `a`, to pass values out of lambdas and across suspensions. Call sites such as the switch-drawing bitmap cache should use the standard Kotlin object-reference holder instead, so intent reads clearly and there is one shared holder type.

In the bitmap-cache branch of SwitchLambda2, I create the holder as Hk.v_2(0) and later store the prepared imageBitmap into its `a` field. The holder is then passed to E.w_2 with the bounds, pathSize and cachePaint, so the draw lambda can read the current bitmap at draw time. The class name and the constructor argument say nothing about what the holder does. Kotlin's Ref.ObjectRef is the type the compiler itself uses for captured mutable locals. Switching to it makes the holder self-explanatory and replaces `a` with `element`.

This only works if every producer and consumer switches together. E.w_2, the lambda that reads the holder, probably casts it to Hk.v_2 and needs a look. If one side keeps the old type, the failure appears as a ClassCastException at draw time, not at compile time. PaymentSheetSuspendAction, PaymentSuspendLambda and MultiTaskRunnable are moving in the same step. A test should check that the bitmap stored in the holder is the one the draw lambda receives.